The paged view models declare `loadData` with an unclear type, `n60.b0_2`, and map responses through an operator called `H3`. Nobody reading them can tell what they return. I want them to return a plain RxJava `Observable` and transform with the standard operator, with paging behaviour unchanged.

In `TaxIllegalViewModel`, `loadData` builds an `EntPageRequest` from `entname` and `page` and stores it in `pageRequest`. It calls `VelvaBexRepository.getEntTaxIllegal`, then applies `H3 { it.list }` to hand on only the list. Both `b0_2` and `H3` are opaque names, but they plainly act as an observable and its map. So I'm switching the import to `io.reactivex.Observable`, the return type to `Observable<List<EntTaxIllegalListEntity>>`, and the call to `.map { it.list }`. I prefer this to a typealias over `b0_2`, because an alias would keep the unreadable `H3` call sites.

The override only compiles if `PagedViewModel.loadData` and the repository methods also use `Observable`. Every other subclass has to move in the same pass, including the teltaRo, tax urgency, loan guarantee, relationship, opinion, shareholder and trademark models. Labeled returns inside the lambdas still need a look. A test should check that `loadData(page)` leaves `pageRequest` holding that page and emits the response's list.